The profile edit activity no longer matches the rest of the app. Tracking, CleverTap analytics, error logging and the transparent status bar helper have moved or been renamed. The activity still points at the old types. Its edge-to-edge setup also goes through a call whose name says nothing about what it does.

I want the screen to use the current dependencies and the standard edge-to-edge call, with no change in behaviour. It should still read the "user" and "edit_shipping_address_only" extras, still send the "edit_account" event, and still log image picker failures. This matters because the screen has to build and keep working against the reorganised modules.

Right now the activity injects a `Tracker` and an `ItemCheckoutServices` it calls analytics, and it logs through `Logger`. Before `super.onCreate` it calls a no-argument `setupTransparentStatusBar` from a `ui` package. After `super.onCreate` it calls `q_2.E0(this)`, whose purpose is unclear from the name alone. It then passes the parcelable "user" extra and the "edit_shipping_address_only" boolean, defaulting to false, to the view model through `setUser` and `setUseAddress`. It prepares countries and states, wires the three event observers, and pushes "edit_account" through `ItemCheckoutServices.pushEventNamed`.

The need comes from the module reorganisation around this screen. The DI module now imports `ItemCheckoutServices` from `app.services` and registers a `CleverTapManagerProvider` singleton. Tracking is `tracking.TrackingService`, and the status bar helper lives in `app.crane.state` and takes the activity as an argument. The edit screen has to follow those changes. I'll inject `TrackingService` and `CleverTapManager` instead of the old types, switch logging to `ErrorLogger`, and call `setupTransparentStatusBar(this)` from its new home. The edge-to-edge step becomes `enableEdgeToEdge()` from androidx.activity, which is the readable form of that setup. I keep the same order: the status bar helper runs before `super.onCreate`, and edge-to-edge runs right after it.

On the view model side, `user` and `useAddress` are now plain properties, so I assign them directly rather than calling setters. The new Compose form reads `viewModel.user` and `viewModel.useAddress` directly. I'm also dropping `private` from the activity's `viewModel` property, probably so that the form's hosting code or a test can reach the same instance. Whether anything actually depends on that still needs a look before I rely on it.

For the analytics event, I call `CleverTapManager.pushEventNamed(analytics, "edit_account")`. The manager probably exposes the push as a function that takes the instance, not as a member, so I pass the injected instance in. A member call on `analytics` would only compile if such a member exists, and I shouldn't assume it does.

Some behaviour must stay exactly as it is. The getParcelableExtra branch for API 33 and later versus the older untyped call is untouched, and both still yield null when no "user" extra was passed. The boolean default remains false, which means full profile edit, and that flag still drives the transition animations. In the picker result handling, the chooser branch (type 34963) and the camera video branch (type 34965) only change their logging calls. The `ImagePickerException` wrapping and the picker reset after a video result stay as they are, whether or not processing threw. The back callback that sets RESULT_OK with the incoming intent is also untouched.

Beyond this file, the Koin graph has to provide `TrackingService` and `CleverTapManager` so that `inject()` resolves at runtime. The module now registers `CleverTapManagerProvider`, and I need to confirm that it binds the `CleverTapManager` type. A test should pin down several things. The user and useAddress values set from intent extras must reach the view model, including the null user and the false default. "edit_account" must be pushed exactly once through the CleverTap manager when the screen is created. A throwing video processing step must log an `ImagePickerException` through `ErrorLogger`. Finally, the activity must start without a DI resolution failure.